DeviceProfile treats two profiles with the same registration id as equal, but their hash codes still differ. Hash-based collections such as sets or map keys then keep duplicates and fail lookups for profiles that compare equal. Equal profiles should hash alike.

The equals override on DeviceProfile checks whether the other object is a SerializableDeviceProfile. If it is, it compares registrationId. Otherwise it defers to super.equals. Nothing overrides hashCode, so the inherited one is used, which probably knows nothing about registrationId. That breaks the equals/hashCode contract: two profile instances for the same device, loaded separately, are equal but likely land in different HashMap or HashSet buckets. I'll add a hashCode based on registrationId. When registrationId is null, it falls back to super.hashCode, though equals falls back to super.equals only when the other object is not a SerializableDeviceProfile, not when registrationId is null. I still need to check how Model defines equals and hashCode, to be sure the fallback pairs line up.

A test should assert that two distinct profiles with the same registrationId are equal, have the same hashCode, and collapse to one element in a HashSet. It should also check that a profile with a null registrationId does not throw from hashCode. Separately, I'm inlining the dot-stripped firmware string in isSupportViewMode. This is purely cosmetic and keeps the 0877 model check and the 12000 threshold as they are.